Two tests for the student homework screen each spell out, step by step, how to reach a homework's detail sheet. Each navigates from the home to the homework list, waits for the row, forces a layout on the list, clicks the first row's view button, idles, and looks up the bottom sheet by its tag. Because the sequence is copied, any change to how the sheet is reached has to be made twice, and the tests are harder to read. The same duplication exists in the admin remarks tests. The tests should share one way of opening the first row's sheet and keep checking exactly what they check today.

Two tests repeat the same steps to reach a homework's detail sheet: the one that submits a picked file and the one that lists the student's existing attachments. Each calls `steps.navigate(R.id.action_studentHomeFragment_to_studentHomeworkFragment)`, waits until "Plants and their parts" is shown, measures and lays out `rv_homework` at 1080 by 5000, clicks `btn_view` on child zero, idles, and casts the fragment tagged "StudentBaseBottomSheet". The first test keeps the sheet in a local variable. The second reaches straight through it to `getBinding().rvStudentAttachments`. Nothing is wrong in what they assert. The cost is duplication: the manual layout in particular is easy to get out of step between the two.

I'll pull the sequence into a private method on the test class that returns the `StudentBaseBottomSheet`. Each test keeps its own seeding, because they store different homework records. The second one sets `studentAttachments` before adding, so the store work has to stay before the call. Returning the sheet rather than its binding lets the file-submit test keep using `sheet` as it does now and lets the attachments test chain `.getBinding()`. I won't move this into `UserSteps`. The steps are specific to this screen, and the wait is hard-wired to the "Plants and their parts" title, which both tests happen to seed. That tie-in should be stated in the helper's doc comment, or at least kept in mind: a future test seeding a different title would have to change it.

The helper doesn't throw checked exceptions, judging by the calls it makes, so it needs no `throws` clause. The tests keep theirs. The admin remarks tests get the same treatment in parallel, with their own helper that takes the search query, because those two differ only in "bibek" versus "aarav".

No behaviour under test changes, so the checks to rely on are the existing ones. After the change, the description text should still equal the title, the submission should still be stored with the homework's id and file, and the attachments list should still lay out to two children. Running both tests confirms the extraction kept the order of navigation, waiting and layout intact.